The picture picker loads images on a background thread, and that is fragile. The worker thread fills the list the grid adapter reads from while the grid may already be showing it. If the media query returns no cursor, the loading dialog is never dismissed. If no SD card is found, a toast appears but the spinner keeps spinning. The load can also finish after the screen is closed and still try to refresh a dead grid. The picker should always end its loading state cleanly and never touch the adapter's data off the main thread. Separately, the commit label's idle colour should change to #88DCB236.

Today `getImageList` runs a thread that queries the content resolver and appends each `PictureBean` straight into `dataList`. It then reverses `dataList` in place and sends an empty message with what 1. The `handler` responds by calling `adapter.notifyDataSetChanged()` and `hideProgressDialog()`. The grid adapter is backed by `dataList`, so the list changes on a worker thread while the UI thread may be reading it. Nothing stops the adapter from being asked about rows before it has been notified. The failure paths are also incomplete. When `cursor` is null the thread simply returns, and in the no-SD-card branch `runOnUiThread` only shows a toast, so the progress dialog is left up in both cases.

My fix is to give the worker a local `ArrayList`, fill and reverse that, and hand it over as `message.obj` through `handler.obtainMessage(1, list).sendToTarget()`. The handler then does the `addAll` into `dataList` on the main thread, right before notifying. Wrapping `dataList` in a synchronized collection would not work, because the adapter can still see a size change it was never told about. The problem is which thread the change happens on, not locking. Building locally and appending on the main thread keeps the existing `handler` plumbing and the reverse ordering unchanged.

For the edge cases, the null-cursor path now sends an empty what-1 message. The handler has to tolerate a null `obj` and still hide the dialog. The SD-card branch calls `hideProgressDialog()` inside the same runnable as the toast. To cover a load that finishes after the screen is gone, I set `adapter = null` in `onDestroy` and make the handler check `adapter != null`. A late message then does nothing instead of notifying a destroyed grid. The cast of `message.obj` to `List<PictureBean>` is unchecked but safe, since only this thread posts what 1. An empty cursor still produces an empty list, and the dialog still gets hidden.

While I'm here, the commit label colour for the zero-selection state changes from "#6abcf5" to "#88DCB236". A test should check three things: a null cursor and a missing SD card both dismiss the dialog, the grid shows the images in reversed query order, and a message arriving after `onDestroy` does not crash.